The player detail screen has a filter row at the top that lets the user switch the match list between recent games and a tournament. Nothing in the test suite checks this today, so the row's label and context text could break without anyone noticing. I want coverage showing that the row starts on the recent view ("Recent" / "Last 10"). Tapping it should switch to the tournament view ("Tournament" / "LoL Worlds 2025"), and tapping again should go back to "Recent". This is a core way users scope a player's history, so a regression here matters.

The player detail test class has one test, profileStatsAndMatchHistory. It does all the navigation inline: it opens the LoL ranking, taps the first team, follows into TeamDetailActivity, taps the player name on transfer row 1, and follows into PlayerDetailActivity. Only after that does it assert the profile fields, starting with "Oner" and "Jungle". A second test needs the same PlayerDetailActivity. Copying that navigation would double a fragile chain of view IDs and adapter positions, so I will move it into a private helper, openOner, that returns the followed activity after run(). The existing test then starts with a call to that helper, and its assertions stay as they are.

The new test gets the TextSelectLayout with id tsl_player_info_filter. That means importing com.seltetix.score.team.widget.TextSelectLayout. I will compare labelText and contextText as a pair so a failure shows both values at once. The initial state should be "Recent" with "Last 10". Clicking the layout's first child and calling run() should give "Tournament" with "LoL Worlds 2025". The run() call is probably needed because the tournament name comes from loaded data. A second click should bring the label back to "Recent". I assert only the label there, because the context text on the way back may depend on async work I am not waiting for. I assume labelText and contextText are readable properties on TextSelectLayout. If they are not, they still need a look.

The edge to pin down is the round trip. A one-way check would not catch a toggle that gets stuck on the tournament view. I rely on child 0 being the clickable area. That is an assumption about how the layout is built, and the test will make it obvious if it is wrong.